Bignum handles zero inconsistently when a sign flag is left over from an operation. Multiplying zero by a negative number gives a value that prints as "-0", does not compare equal to a plain zero, and is ordered below it. Shifting zero left also produces an oddly shaped value. A zero should behave like zero no matter how it was produced: it should print as "0", be equal to new Bignum(0), and compare as equal to it.

The root issue is that `neg` can be true while the magnitude is zero, for example after `muleq` with a negative operand. `toString` prints "-" whenever `neg` is set. `cmp2` branches on `a.neg` and `b.neg` alone, so a negative-flagged zero is treated as less than a positive zero. `equals` rejects any mismatch in `neg` before it looks at the digits. I could normalize the sign in every arithmetic routine that can produce zero, but I can't easily be sure I'd catch them all. It is sturdier to make the readers ignore the sign when `zero()` is true. So `toString` emits "-" only when `neg && !zero()`, `cmp2` tests each operand's sign together with `!zero()`, and `equals` compares the effective signs `(neg && !zero())` on both sides. `equals` still compares `len` and the digits afterwards, so I'm assuming a zero always ends up with a consistent `len`. That probably holds, but it needs a look.

The shifts are a separate problem. `lshifteq` and `lshift2` make room for `wholewords+1` more words, raise `len` by `wholewords` and copy digits upward, so a zero comes out with a bigger `len` than a fresh zero. I'll return early when the value is zero: `this` for the in-place shift, and `new Bignum(0)` for `lshift2`. Tests should check that shifting zero left by 31 is still `zero()`. They should also check that `new Bignum(0).muleq(negative)` equals `new Bignum(0)`, compares as 0 under `cmp2`, and prints "0". The division test can then drop its `i != j` guard and cover all sign combinations.